The comment input component's public methods for hiding and clearing (`hideInput`, `reset`) are vaguely named. Callers can't tell whether they hide the whole comment layout or only the keyboard, or whether they wipe the typed text. The methods should have names that say what they actually do, so dialog code reads correctly.

Today `ProdCommentDialog` calls `prodComment_CL.hideInput(...)` in two places. One is its `onDismiss` listener, passing true. The other is a touch handler, passing false, and it runs only while the layout is `View.VISIBLE`, so the list keeps scrolling normally otherwise. `resetInput()` calls `prodComment_CL.reset()`, which its doc comment says closes the keyboard and clears the input. The layout's methods are being renamed to `hideCommentLayout` and `clearContent` to match what they do. So every caller in this dialog has to switch to the new names, keeping the same boolean arguments and the same visibility guard.

I'm choosing a rename over adding aliases. Aliases would leave two names for one behaviour. The dialog's own `resetInput` keeps its name, because outside callers probably use it. The Chinese doc comment there still mentions closing the keyboard. Whether `clearContent` still does that needs a look in the layout class, along with any other callers of the old names.

A test should pin down two things. Dismissing the dialog still hides the layout. A touch while the layout is visible is consumed, and a touch while it isn't is not.